The streaming sheet reader behind the spreadsheet import carries more than the import needs. It can report formula text instead of results, and it reports sheet header and footer text. The import only ever wants each cell's displayed value. Those extra paths add state and branches that nobody exercises or tests.

Please narrow the reader. A formula cell should always give its cached result. Header and footer text should be ignored. Inline strings and formula-string results should be read the same way. Existing callers must still compile without edits.

Right now the handler tracks four kinds of open element. These are a value, an inline string, a formula, and a header or footer, each with its own boolean. Formulas and headers/footers also each get their own StringBuilder. `characters` can feed three buffers at once. On the end of `c`, the handler emits a cell when it has a value, or when `formulasNotResults` is set and a formula was collected. `formattedValue` returns the formula text first in that case. Any element whose name ends in "Header" or "Footer" is buffered, and `output.headerFooter` is called on its close. The value type also splits "inlineStr" into INLINE_STRING and "str" into FORMULA.

None of this serves the import, which wants cached results only. The formula path is a second way a cell can be produced, and the header path is a second kind of output. Both bring more state to reset correctly between cells. Trimming them leaves one buffer and one open flag, and the handler becomes easy to reason about.

I'll treat `is` exactly like `v`. Opening either sets `valueOpen` and `hasValue`, and closing either clears `valueOpen`. Characters inside an inline string, including its nested `t` runs, land in `value` as they did through the old inline flag. I'll merge "inlineStr" and "str" into one text type, because both carry plain text in the cell. They are probably already formatted the same way in the switch, but I'll check that the merged case returns the text unchanged. The `f` element simply stops being recognised. Since `valueOpen` is false while it is open, its text no longer reaches any buffer. The same holds for header and footer elements, which fall through the switch untouched.

I considered keeping `formulasNotResults` as a live option, but it is the main source of the extra branching. I am keeping the constructor parameter so that callers compile unchanged, and documenting on the constructor that it is ignored and that headers and footers are skipped. The `headerFooter` method stays on `SheetContentsHandler` for the same reason. This handler will just never call it. Any implementation that relied on receiving header text needs a look, but probably none does.

One edge case is a cell that has a formula but no cached `v`. Before, it was emitted with formula text when the flag was set. Now `hasValue` stays false, so no cell is reported at all. That matches what happens today with the flag off. Where `hasValue` and `value` get reset per cell (probably in `startCell`) is unchanged, so the multi-buffer reset I'm dropping was the only extra cleanup. The `formula.setLength(0)` at cell close goes away with the field.

Tests should pin down several behaviours. A `t="str"` cell with both `f` and `v` must yield the `v` text, even when the handler is built with `formulasNotResults` set to true. An inline-string cell must yield its text. A cell holding only a formula must produce no cell callback. Sheet header and footer content must never show up in any cell value or trigger `headerFooter`. Boolean, error, shared-string and styled numeric cells should keep their current output, and row finishing and widest-row tracking must stay as they are.